In the news list, read counts of 10,000 or more lose their unit: an article read 12,345 times shows "1.2浏览", which reads as 1.2 reads. It should show "1.2万浏览", while counts under 10,000 keep the plain "860 浏览" form. Also, when an article has no show-switch settings, its source, date, read count and interaction views should be hidden, not left showing whatever an earlier row put there.

In `NewInfoView`, when `article.hitCount > 9999` the code takes `hitCount / 10000` as the whole part and keeps one truncated decimal, dropping it when it is zero. It then builds the label as "${end}浏览", so the ten-thousand unit never appears. The nearby comment shows the same wrong output ("1.2浏览", "2浏览"). The fix is to put 万 between the number and 浏览 and to correct the comment to match. The smaller-count branch keeps " 浏览" with its space, so the two forms still differ on purpose. A separate gap concerns `mShowSwitch`. When it is null, the whole visibility block is skipped, so `sourceTV`, `dateTV`, `hitTv` and `interactTV` keep their old state. In a list that reuses rows, that can carry a count over from another article.

I could default these views to visible. But with no switch, the server has not allowed any of these fields, so an else branch that sets all four to GONE is the honest choice. That comment needs rewording too. The Robolectric test starts the test server and opens `NewsListActivity` for a catalog. It waits until some text ending in 浏览 and the "Library opens late" title are on screen; that title is probably the article with no switch. It then walks the shown views and asserts exactly "1.2万浏览|860 浏览|" in order. That pins down both the 万 unit and that no count shows for the article without a switch.